The overlays and screens measure their layout against different size constants. Some use WORLD_WIDTH/WORLD_HEIGHT and others use VIRTUAL_WIDTH/VIRTUAL_HEIGHT, though all mean the same game area. The countdown overlay, like the rest, should size its dimming backdrop and centre its "Get Ready!" label against one shared game-size constant. That way every screen agrees on its dimensions and stays easy to maintain.

CountdownOverlay stretches its translucent BlackFill over game.WORLD_WIDTH by game.WORLD_HEIGHT. It centres the countdown label against half of those values, minus half the label's unscaled size, then drops it 10 units. It also sets the label's origin to the middle of that same area. Neighbouring classes do the same thing through different names: GameFinished and CreditsScreen use WORLD_*, and LevelSuccessOverlay uses VIRTUAL_*. The codebase is being unified on a single GAME_WIDTH/GAME_HEIGHT pair, so this overlay has to switch too. I will rename the references rather than add a new constant or compute sizes from the stage, because the other classes being migrated take the same approach. Layout quirks stay as they are, for example the 1.5 font scale not being counted in the centring. This is a name change, not a layout fix.

GAME_WIDTH and GAME_HEIGHT need to exist on the game class. Every remaining user of the old names, including any viewport set-up outside these files, must be migrated before the old fields can go. That still needs a project-wide search. If GAME_* carries different values from WORLD_* or VIRTUAL_*, positions will shift, so it is worth checking that they match. A test should pin the blackFill size to GAME_WIDTH × GAME_HEIGHT and check that the label stays centred.